The psychotechnical test screen, and a couple of the other test screens, contain small readability problems and compiler noise. Some local names are vague or misleading: a generic "helper" for the text-to-speech object, and a variable called allQuestions that actually holds a count. There are also pointless local copies of state values, and a non-null assertion on the question image that the compiler already flags as unnecessary. I want these cleaned up so the code reads clearly and builds without those warnings. What the user sees and hears must not change at all.

Right now PsychotechnicalTestScreen creates a TextToSpeechHelper, remembered per context, and stores it in a local called helper. A DisposableEffect shuts it down, and a LaunchedEffect keyed on currentQuestion and vozActiva calls stop() and then speak() with the question text. The name helper says nothing about what the object does, especially in a composable that already has several state holders. I'm renaming it to ttsHelper and updating its four uses: the DisposableEffect key and dispose call, plus stop() and speak() in the LaunchedEffect. The remember key, the DisposableEffect key and the order of stop before speak stay as they are, so the lifecycle doesn't change.

In the "Todas las preguntas" button, the value from getPsychotechnicalQuestions().size is called allQuestions. That reads like a list, but it is an Int that gets assigned to questionCount and passed as the last argument to initializeQuestions. Calling it allQuestionsCount removes the ambiguity. The argument order in that long initializeQuestions call stays exactly the same; I'm only renaming the final argument.

Two locals are just copies of state: aciertos = correctCount in the finished branch, and current = currentQuestion before the progress bar. They add an extra name for no benefit. In the Spanish one, the reader also has to map aciertos back to correctCount. I'll read correctCount and currentQuestion directly. Both reads happen during the same composition, so every use sees the same value as the alias did. The "Aciertos: …" text, the truncating percentage correctCount * 100 / totalQuestions with its totalQuestions > 0 guard, the progress value (currentQuestion + 1).toFloat() / total, and "Pregunta … de …" all produce identical output. I'm keeping the existing comments about integer truncation and progress values, because they still describe the code accurately.

The image call uses question.imageResId!! inside an if (question.imageResId != null) block. The comment there already says the null check guarantees the value is present. The compiler probably smart-casts it and warns that the assertion is redundant. Dropping the !! only works if the smart cast really applies, meaning question is a stable val and imageResId is a val without a custom getter in the same module. I need to confirm this compiles cleanly rather than assume it. If it doesn't, I'll capture the value in a local instead of keeping the assertion.

The same kind of cleanup applies in nearby screens. In CombinedTestScreen, repuestaUsuario is a misspelled copy of selectedOption that is only used in the colour comparison against correctIdx, so I'll compare selectedOption directly. In LineasEMTTestScreen, newOptions actually holds shuffled indices, not options, so I'll rename it shuffledIndices. The mapping into options and the indexOf(q.correctIndex) for the correct answer stay untouched, which keeps the example in the comment above it valid. Before finishing I should search for other references to the renamed names, in case any of them leak outside these blocks.

None of this should change behaviour, so tests should pin down what users observe. After finishing a run with a known number of correct and wrong answers, the result screen should show the same Aciertos and Fallos counts and the same truncated percentage, including the 2-of-3 case giving 66%. The question header and progress bar should report the first and last indices correctly. With voice on, moving to another question should stop the previous speech before the new question text is spoken. In the combined and EMT screens, the correct answer should still be marked after shuffling, and the explanation colour should still follow whether the selected option matches.